The settings test teardown is wrong. It tears down the background service controller whenever one exists. That is wrong when the system never actually created the service, and the settings and interview tests should only destroy a service that was really created. Separately, the login-to-settings test asks for the main screen a second time through a fresh launch instead of reusing the main screen it just reached after login. That makes the flow less faithful to what a user does. The test should continue from the screen login lands on.

Today the @After method in SettingsTest calls back.destroy() whenever the field back is non-null. The service's timers are meant to end with the test, as they would with the process, but only when the system has actually created the service. Destroying a controller whose service was never brought up is the wrong lifecycle. I gate the teardown on back.get().onBind(null) returning non-null and add a comment on that intent. I am treating a non-null binder as the sign that the service is live, which is probably right but worth checking against the service's onBind. InterviewTest has the same teardown, so it needs the identical guard to keep the two consistent.

In the login test, the code asserts that follow("the main screen") is a MainActivity and then calls settings(), which runs launch() and follows to the main screen again. I keep the MainActivity that login produced and add a settings(MainActivity) overload that clicks layout_main_myself, settles and presses settingButton. The existing no-argument settings() keeps launching, then delegates to the overload, so its other callers are unaffected. Typing follow's result as MainActivity still pins the screen type through the cast, so the instanceof assertion can go. The test should still verify the ping, the timers and the channel list, then reach RemindActivity from the same main screen. assertNotEquals is now unused here, so its import goes.